Across the app, views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility. This includes the review-delete screen's reason, comment and error views. Readers have to remember what the numbers mean. Visibility calls should say plainly whether a view is visible or gone, with no change in behaviour.

In ActivityReviewDelete, showCommentField hides R.id.reasons and shows R.id.comment with setVisibility(8) and setVisibility(0). showErrorNotification and hideErrorNotification toggle mErrorView the same way. A comment is even needed to explain that 8 means GONE and 0 means VISIBLE. Nothing is broken, but the literals hide intent, and a typo such as 4 (INVISIBLE) would be easy to miss. I swap them for View.GONE and View.VISIBLE. These are the framework's own constants with the same values, so behaviour does not change. I don't introduce local constants or helpers, because the framework names are what any Android reader expects.

The same pattern appears in OnboardingCollectionsFragment, SpanOfPhotosView, BookmarksListFragment, AppRatingDialogFragment and ActivityMomentsCarousel, so I apply the same substitution there. Each file needs View imported, which still needs a check per file. The explanatory "8 is View.GONE" comments become redundant and can go later. No test is needed beyond a build, since the values are identical.